The banner layout builder in JCOhayooBannerAgent is full of `!!` on views it has just created: the content image, logo, title, description, close button and the root adView. Every use of these views repeats the assertion, even though each one is assigned immediately before use. The code is noisy, and it is inconsistent: `adView.addView(adContentIV)` already goes without one. I want this method to read as plain non-null view handling, with no change to the banner's layout, images, text, marquee behaviour or close-to-hide action.

Right now the method that builds the banner creates each view in turn. It makes an ImageView for the ad image, an optional ImageView for the logo, a TextView for the title, a MarqueTextView for the description and an ImageView for the close button. For each one it sets layout params, ids, scale types and text styling, then adds it to adView. Every access except `adView.addView(adContentIV)` goes through `!!`, including the calls inside the image-loading callback, where `success` sets the bitmap and `failure` falls back to the app icon. The `!!` adds nothing. Each view is assigned a freshly constructed object a few lines earlier, so the assertion can never fail in practice. It only hides the real intent and makes the code look as though nullability were a live concern.

The reason the `!!` is there at all is probably that these are declared as nullable mutable properties. Kotlin will not smart-cast a `var` property, so each access needs an assertion. For the plain dot calls to compile, each view has to be typed non-null where it is declared. So part of this work is checking those declarations in the same class and making them non-null. That probably means `lateinit var` if other methods such as `gone()` or `visible()` reach them later, or locals if nothing outside this method does. I need to look at how each field is used elsewhere in the class before choosing, because a `lateinit` field read before this method runs throws instead of quietly being null. If some other code path checks these fields for null, that check has to be reconsidered rather than silently broken.

I'm keeping the scope tight: only the views this method creates, plus adView. `mAgent` is a separate object handed in from outside, and its nullability is a different question. I leave its `!!` on `imageList`, `title` and `description` alone rather than fold it into a cosmetic cleanup.

I considered wrapping each view's setup in `apply { }` blocks, which the repetitive property setting invites. But that reshapes the whole method and makes review harder. Dropping the assertions keeps the code line-for-line equivalent, so anyone can confirm nothing but the null handling moved. The logo block stays inside its existing condition. Only the accesses inside it change.

A few edge cases are worth checking. The load callback captures adContentIV and may fire after the method returns. With a non-null field that is fine as long as nothing resets it. The close button's listener still calls `gone()`, so hiding stays the same. The drawable for the close button is still looked up by name at runtime, so a missing resource still behaves as it does now. None of the layout rules, margins, text sizes, colours or ids change, so the RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM relationships keyed on AD_CONTENT_IV_ID still hold.

There is little behaviour to test, since this is meant to be neutral. A useful check builds the banner with an ad that has an image, title and description, then asserts the children of adView. It should find the content image, title, description and close button, with their expected ids and in the expected order, plus the logo when one is supplied. It should also confirm that the image load's failure path sets the app icon and that clicking the close view hides the banner. The main guard is that the project compiles cleanly with the non-null declarations and that no other caller relied on the fields being null.